The group chat test only checks the sender's side. A message sent to a group is stored on the group conversation, and a non-member's chat closes, but nothing shows that a real member ever receives it. We want the test to cover the member's side as well. A member who has opened the group on this device before should sign in later and see the group listed on the field tab with the sender's message as unread. Opening that group should show the message.

Today groupChatSendsToTheGroupAndClosesForNonMembers signs in as the first seeded user. It opens chat type 2 for "g1", sends "大家好", checks that the message lands on conversation("g1"), and checks that a non-member's chat finishes after the sheet is dismissed. That proves delivery only from the sender's end. If the group message never reached the members' local conversations, or if the field tab's conversation list ignored groups, this test would still pass.

To prove the other end, I need a member whose device already knows the group. So before anything else I sign in as user 3 ("13800000003"), who belongs to group 1. I open GroupInfoActivity for group "1" once from the host, then switch to user 1 with signInAgain. I use signInAgain rather than a fresh signIn because it logs out through MyApplication.loginOut first, the way the settings screen does, so the switch follows the real logout path.

At the end I switch back to user 3 and open MainActivity from the started intent. Then I tap main_tab_field and read the adapter of swipe_list_spheres. The group's row is at position 1, probably behind some fixed first entry; that is worth confirming. The test should pin down:
- the name "蓉城企业家";
- the last message prefixed with the sender, "张明：大家好";
- an unread count of "1".

Clicking the row should open ChatMainActivity titled with the group name, with "大家好" in its first row. One test in each of two other classes uses the same sign-in-again pattern.